The wall and intersection code is full of explicit casts that do nothing, because the values already have the target type. Examples are casts to AbstractSubWall, EntityObject and AbstractIntersection. They clutter the code and produce compiler or IDE warnings. Please clean them up with no change in behaviour.

In IntersectionFactory, the loop that reassigns intersections casts newIsect to AbstractIntersection before it passes it to setStartIntersection or setEndIntersection. The cost summation also casts getChildEntityAt(i) to EntityObject. Both casts are probably redundant, since the declared types already match. Removing them changes no runtime behaviour. It only clears the unnecessary-cast warnings and makes the intent easier to read. The same cleanup runs through related wall classes. There, generic vectors, typed getters and getParent(Class) already return the right type, and float-returning dimension getters make float casts pointless.

I leave the casts that still do real work, such as the instanceof-guarded cast to TypeableEntity and the (AbstractSubWall) cast on it.next(). I will still check the declared types of newIsect and getChildEntityAt so that nothing stops compiling. Behaviour stays the same, so the existing cost and intersection tests only need to keep passing. A successful build is the main check.